When an admin client reconnects to the risk-event stream with the same clientId, its new stream can vanish from the registry. This happens when the old connection's completion, timeout or error fires late. The client then stops getting pushed risk events, and the stream stats undercount. A reconnecting client should keep its new stream.

In RiskEventNotifyService, each new SSE emitter is stored with emitters.put(clientId, emitter). Its onCompletion, onTimeout and onError callbacks then call emitters.remove(clientId). A reconnect replaces the map entry, but the earlier emitter's callbacks still hold only the clientId. When the container later completes that earlier request, the callback removes whatever is stored under the key, and that is the newer emitter. I could make the service complete or detach the old emitter when it is replaced. That still leaves a window, though, because the callbacks run asynchronously. The simpler fix is to make each callback remove only its own emitter, using the two-argument remove(clientId, emitter), so that a stale callback does nothing.

The test in RiskReportTest should open two streams for the same clientId ("admin-2"). It should then complete the first request's async context after the second one is stored, and check that the stats endpoint still reports one connection. At the end it should clean up through removeEmitter.